The overlay content lambda builds its full-size modifier by reading `androidx.compose.foundation.layout.b_2.c`, an opaque internal field whose meaning is unclear to readers. The layout should say plainly that the content fills the available space, through the public Compose modifier API, as the other screens are starting to do.

Inside `PlayerOverlayContent$2`, the branch that runs when `shouldExecute` passes takes `fill` from `b_2.c`. From how the same field is used elsewhere, it is probably a shared, pre-built fill-max-size element. Code that leans on a cryptically named static ties this class to an internal detail, and it hides the intent. I am switching to `Modifier.fillMaxSize()`, with the `fillMaxSize` import added, because that is the readable public equivalent. The other screens that read `b_2.c` are getting the same treatment, so the codebase ends up on one style. Keeping `b_2.c` but adding a comment would leave the dependency on the internal field in place.

With its default argument, `fillMaxSize()` should fill fully in both directions. I think that matches the old element, but it is worth a check. The new call hands back Compose's shared full-size element for the default fraction, much as the old code reused a shared one. That should not matter, because the value is only passed on and is not compared by identity against any remembered state. A test should confirm that the overlay still takes up the whole container.